Several database operations report success when they have failed, or quietly do the wrong thing. If a where clause cannot be built, for example because of an unknown operator or a missing value, the filter is dropped and the query runs against every row. Sending pending offline records always reports success. Table creation reports success even when the SQL fails. Every live host reports the connection state of one shared client. Some paths also crash on a missing session, sync client or empty count result. Callers need truthful results so they can retry, warn the user or stop.

The worst case is in _getSQLWhereClause. When parsing the JSON where fields throws, the catch logs the error and sets sWhereClause to an empty string. An empty clause means "no filter", so a bad operator or a missing value turns a narrow select or count into one over the whole table. A delete built the same way would do the same. I want the failure to reach the caller, so I will throw an IllegalArgumentException that wraps the cause and stop returning a blank string. Anything that calls this and treats an empty result as "no where" still needs a look, to make sure it does not swallow the exception. The expectation in the database test that an unknown operator returns all rows has to change: select and count should now fail.

doSendPendingRecords returns true unconditionally. Inside the loop, a record whose send does not succeed skips the update, and both catch blocks only log. I will keep one flag that starts true and goes false on any unsent record or either exception, and return that flag. The method still walks the rest of the cursor and still deletes the records that did go out, so a partial failure does not throw away finished work. It just stops claiming full success. In the table-creation method that ends with doSqlCommand2, a trailing bReturn = true overwrites the real result, so I will drop that line and return what the command reported.

The live-data paths have finally blocks that call syncClient.clearExtraWhereClauses() and liveSyncMgr.clearSyncFilters() without checking for null. If getTPCLiveSyncClient fails or returns null, the finally throws a NullPointerException that hides the original problem. I will guard both calls. The delete path also ignores the result of deleteLiveData, so I will assign it to bReturn. Where live field data is mapped back, session.getFieldByIndex is called on a session that may be null, and in one place setVisible runs on a result that may be null. Both get null checks. A field with no match is then simply not marked, and the code does not crash.

The connection-status report loops over hosts but assigns this.liveSyncClient to every one, so each host echoes the same client's state. Asking getTPCLiveSyncClient(host.hostId) gives each host its own answer. I prefer this to adding a lookup table here, because the code already resolves per-host clients this way in other places.

Two smaller correctness fixes. The cache-limit count joins the where clause with " AND RECORD_ID <= n". If that clause contains OR, precedence splits it, so I will wrap it in parentheses. The record-count helper calls moveToFirst and then getInt without checking the return value. On an empty cursor that throws, so I will read the value only when moveToFirst succeeds and otherwise keep the default result.

Other files should follow the same rule. The SQL helper's createTable should return the runSql result instead of a hard-coded true. The plugin's update and delete commands should send ERROR when they catch an exception, and limits and whereParent need null checks. Tests should cover these cases. An invalid operator or a missing value should make select and count fail and never return every row. With two live hosts, one reachable and one on a closed port, the status report should show connected true for the first and false for the second. A where clause that uses OR should still respect the cache limit.